The shared UI helper that converts dp to pixels, reads the screen size and builds QR codes is reachable only as `b_2`, with members `w`, `G` and `u`. Call sites such as the image carousel's title bar and page dots, popup sizing and the pay-success QR screen are hard to read and review, because nothing in the names says what they do. The helper should have descriptive names and every caller should use them. Behaviour must not change: the same sizes, margins, paddings and indicator positions as today, on every screen.

In `ImageFlow`, the inner `ImageFlowTitleBar` sizes almost everything through `b_2.w(context, n)`. That covers the bar height of 24, the title and indicator padding of 5 (doubled on the outer edges), and the 8-unit dots with 2-unit margins on each side. It also covers the highlight layer, whose width is 12 units per page, and the highlight's `leftMargin`, which is position times 12 plus 2. The comments already speak in dp terms: each dot takes 8 plus 2 and 2, which is 12. So `w` plainly converts dp to pixels. From the other callers, `G` returns a two-element screen width and height array and `u` makes a QR bitmap from a string and a size. The code is correct as it stands. The problem is that the names tell a reader nothing.

I rename the class to `AppUtil` and the methods to `dp2Pix`, `getScreenSize` and `createQRCode`. The class stays in its current package, `com.bumptech.glide.load`. That package is odd for an app helper. Moving the class would also be reasonable, but it would widen every import change and mix a relocation into a pure rename, so I leave the package for a separate step. Another option is a thin wrapper with good names that delegates to the old one. That would leave two entry points, and the unclear name would keep spreading, so a straight rename is cleaner.

The conversion calls must keep their exact arguments. The indicator arithmetic depends on `dp2Pix(ctx, 12)` lining up with the dot size of 8 plus the two margins of 2. The width of 12 times count has to match the `leftMargin` steps, so I must not fold the constant into a single computed value. Rounding can differ between `dp2Pix(12)` and `dp2Pix(8) + 2 * dp2Pix(2)` at some densities. That is today's behaviour and I leave it unchanged, because this is a rename only. Callers pass both int and float literals (`24` here, `30.0F` elsewhere), so whatever parameter type `w` has now must stay under the new name.

Every caller has to move together, or the build breaks. That includes `MoreWindow`'s indicator and pager padding, `InsTransferFileAdapter`'s popup height, the list adapters' image sizes, `LibraryAllBookFragment`'s sort popup (which uses both `dp2Pix` and `getScreenSize`), `PersonAddressFragment`'s footer padding, `PayBackItemDecoration`, and `ShopPaySuccessFragment`'s QR code. Some callers use the fully qualified name instead of an import, so a search on the import alone would miss them. I need to grep for `b_2.` across the whole project. Any ProGuard or R8 keep rules, or reflection that names the old class, still needs a look.

The `ImageFlow` import changes from `b_2` to `AppUtil`. Beyond the import and the `w` calls becoming `dp2Pix`, nothing else in the file changes: the layout rules, `R.id.my_view`, and the drawable references all stay as they are.

For verification, the project should compile with no reference to `b_2` left anywhere. A density-parameterised unit test of `dp2Pix` can check that the value stays the same, for example 12 dp at density 2.0 gives 24. A quick UI check can confirm that the carousel highlight still sits exactly over the dot for each page, that `MoreWindow`'s selector still tracks its dots, and that the pay-success QR code renders at the same size as before.